Changing the nickname by pasting styled text that contains an emoji or a symbol such as "!" goes wrong. The input drops those characters, but the paste should not crash or leave broken styling. Only the allowed characters, here "小厨师", should be saved and shown as the user name.

The nickname dialog's input field filters out emoji and symbols. The existing test only sets the plain string "小厨师", so the filter is never fed rich text. When the pasted text is a spanned string, the filter probably shortens the characters but carries over spans whose ranges still match the original, longer text. Those spans then point past the end of the filtered result, which can throw or corrupt the edit. I need to look at the filter implementation to confirm this. The fix belongs there: build the filtered output so any span is clipped to the characters that survive, rather than dropping spans entirely or rejecting styled pastes.

The edge cases are a surrogate-pair emoji, which is two chars, and a trailing symbol, with a bold StyleSpan covering the whole input including both. The test should paste exactly that into R.id.input, tap R.id.sure, and wait for R.id.user_name to read "小厨师". That pins both that the filtering still happens and that the clipped spans cause no failure.